The main screen cannot be built in the app's hand-rolled dependency graph. Its activity component has nothing to inject MainActivity with, because the app-wide singleton component lacks several objects the screen needs. These are the cast session restorer, the feature set with casting enabled, WebView settings, a user agent provider, app review settings and the offline download requester. The screen should come up fully wired so it can run under Robolectric tests.

Today SingletonComponent holds app-wide objects as lazy properties, for example exchangeAuthorizationCodeUseCase, mediaPostUrlParser and mainUrlRedirectIntentGenerator. None of them serves the main screen's casting, review, user-agent or offline needs. AppActivityComponent is about to implement MainActivityInjectable and call MainActivityInjector with values taken from the singleton. It also builds MediaPostDependencies, which needs a userAgentProvider and a featureProvider. So those values must exist at the singleton level, and they have to be shared rather than rebuilt per activity.

I'll add each one as a lazy property, matching the existing style, so nothing is built until the main screen asks for it. FeatureProvider gets a set containing only Casting. CastSessionRestorer wraps the sessionManager from CastContext.getSharedInstance(application). Keeping that lazy matters, because a cast context created eagerly would be made whenever the singleton component is built, even if nothing ever casts. OfflineDownloadRequester is given OfflineDownloadService::class.java, which probably sets which service handles downloads. The test should pin down that MainActivity comes up through setup() with its injector calls done. It should also check that the cast context is only touched when the restorer is first used.